Several Robolectric job test classes carry their own copies of the same helpers. Each one clears FileProvider's private path cache by reflection in setup, and several also define their own idle and waitFor routines against the main looper. The copies can drift apart. The wanted outcome is one shared place for these helpers, with every test class using it, so the reflection hack and the looper timing stay consistent everywhere.

NoteListJobsTest's @Before method, resetStatics, clears FileProvider's static "sCache" map directly. It looks up the field, makes it accessible, casts it to a Map and clears it, and that is why it imports FileProvider and Map. DoodleDocumentJobsTest, SharedInJobsTest and ImportJobsTest repeat the same three lines in their setUp methods. Most of them also keep a private idle() that advances the main looper by 100 ms, and SharedInJobsTest has its own waitFor that polls with a 20-second deadline. I am pulling all of this into a shared utility class in com.jaltavel.v1. That class also holds a startServer that retries on BindException, so that port-busy retries have a home as well.

In this file the cache clearing becomes a single call, forgetFileProviderPaths. The FileProvider and Map imports go away. The Field import probably needs a look, in case something else here still uses it. The other AppState resets stay as they are. A local waitFor left in another test class probably duplicates the shared one and is worth checking. Behaviour should not change, so the existing tests passing across classes is the check. In particular, a FileProvider URI built in one test must not leak cached paths into the next.